The subcategory catalog screen still builds its list from the old adapter pieces: a composite adapter, delegates and data-binding rows. The shared catalog base screen and the category screen are moving to the app's common list adapter and view-binding layouts, so this screen has to follow or it will not fit the base class. The list must look and behave as before. The optional banner row comes first, then the category title with the same top spacing, then the subcategory rows. Tapping a row must still open the right subcategory.

Today buildCategoryContent in CatalogSubCategoryScreen collects a mixed list: the banner row when banners exist, a TitleItem built from category.displayName(), then each subcategory. It wraps the list in a ListDataSource and a CompositeAdapter with three delegates: the controller's bannerDelegate, an ItemDelegate on CategoryItemBinding with a null predicate that assigns holder.item as ApiSubCategory to binding.data, and an ItemDelegate on CategoryRowBinding matched by SubCategoryPredicate that wires container clicks to onItemClick(v, holder.index). It is unclear which items reach the delegate with the null predicate, but its cast to ApiSubCategory probably does not fit a TitleItem. That pairing is hard to follow.

ACatalogItemScreen now declares buildCategoryContent as returning ListRecyclerViewAdapter<Any>, and catalogController is a CategoryBannersController whose bannerDelegate returns a CommonRecyclerViewAdapter.StrictPresenter. So this override has to change its return type, and it is simplest to build the list the same way CatalogCategoryScreen does. I pass the items list straight to ListRecyclerViewAdapter, with no data source wrapper, and give it the banner presenter followed by two StrictPresenters. Each presenter has an explicit type check, `it is TitleItem` and `it is ApiSubCategory`, so each item kind maps to exactly one presenter and no cast is needed.

The title presenter uses ItemCatalogTitleBinding. It sets titleText from item.title and applies the TitleItem's spacing as the root's top padding, keeping the left, right and bottom padding. The value still comes from the `12.dp` / `8.dp` choice on banners.isNullOrEmpty(), so the gap above the title stays the same. The field on TitleItem is named bottomMargin even though it ends up as top padding, so I need to read that part with care. The subcategory presenter uses ItemCatalogListElementBinding and sets titleText from item.title. Unlike the category screen, it loads no image here. The click moves to binding.root and passes the presenter's position to onItemClick. Since the banner and title rows sit in the same list, that position counts them too, just as holder.index did, so onItemClick's index handling should stay consistent. I will check that against the base class.

The title text switches from displayName() to the publicTitle extension in ru.talvira.app.api, which the base screen now also uses for the toolbar. TitleItem, dp and the binding classes come from their app packages now, and the old imports go. Edge cases: null subcategories leave only the title and maybe the banner row, and the item in the presenter lambdas is nullable, so I use item?.title and fall back to 0 padding.

Tests should confirm the item order with and without banners. They should check the title text and the 12dp versus 8dp top padding, and that each subcategory row shows its title. They should also check that tapping a row passes the adapter position and opens the matching subcategory. The class comment on buildCategoryContent still mentions CompositeAdapter and probably needs updating.